The code generator's service class is full of misspellings: "MYSQK" for MySQL, "cloumn" and "clounm" for column, and "fileds" for fields. They appear in constants, a local variable, the column-type lookup map, and the table model's field and getter. They make the code harder to read and search. Worse, the misspelled key `cloumnType` leaks into the data handed to the code templates, so template authors have to use the typo too. I want the spellings corrected throughout, with templates reading the column type under a correctly spelled key. Generation should otherwise behave exactly as before.

Right now `GeneratorService` keeps its schema query in a constant spelled `MYSQK_EXECUTE_SQL`. `getTables` reads it into a local `sql` before it builds the JDBC URL. The column-name key is `CLOUMN_NAME`, whose value is the string "columnName". That value is spelled correctly and matches the SQL alias `columnName`, so lookups into the result rows work. Only the Java identifier is wrong. The static map from MySQL data types to Java types is called `clounmTypeToJavaType`. When tables are grouped, the per-table list of column maps sits in a local `listFileds`. `DataTable` stores the serialized columns in a field `fileds` exposed through `getFileds()`, and `generateCode` calls that getter twice: once for the emptiness check and once for `JSONObject.parseArray`.

Most of this is purely internal naming. I can rename `MYSQK_EXECUTE_SQL` to `MYSQL_EXECUTE_SQL`, `CLOUMN_NAME` to `COLUMN_NAME`, `clounmTypeToJavaType` to `columnTypeToJavaType` and `listFileds` to `listFields`. None of the values they hold changes. The string "columnName" stays as it is, so `rs.get(COLUMN_NAME)` still matches the query alias, and the type map keeps the same entries. These are private or local names inside one class, so the compiler will catch any reference I miss.

The `DataTable` rename reaches further. Changing the field, the constructor parameter and the getter to `fields`/`getFields()` means every caller of `getFileds()` has to follow. In this class that is the two uses in `generateCode`, and the constructor call in `getTables` is positional, so it needs no change. I still need to look for other callers elsewhere in the project. A renamed getter also probably changes the property name whenever a `DataTable` is serialized to JSON, for example in a controller response, or deserialized from a request body when modules come back for export. If a front end sends or reads `fileds`, it has to switch to `fields` at the same moment. Otherwise `getFields()` could return null and the `isEmpty()` check would throw a NullPointerException instead of the intended "请添加字段后再导出" message. I will check how `DataTable` crosses the wire before I count this as internal.

The one change templates can see is the key written into each field map in `generateCode`. Today it is `f.put("cloumnType", ...)`. I could leave that key alone to keep compatibility, or add both spellings for a while. I would rather fix it outright, because keeping the typo just passes the same problem on to template authors. I will search the template resources for `cloumnType` and update every reference in the same change. Any template I miss would quietly render an empty value rather than fail, so this search matters more than the Java renames.

Other keys such as `name`, `getName`, `title` and `type` stay exactly as they are. The lookup `columnTypeToJavaType.get(field.getDataType())` returns the same Java type names as before. Data types missing from the map still yield null, just as they do now. I am not touching that behaviour here.

For tests, a generation run should produce identical output before and after for a sample table, apart from any template line that used the column type. That line should now render the MySQL data type read through `columnType`. A unit test on `DataTable` should check that `getFields()` returns the string passed to the constructor. If `DataTable` is serialized anywhere, a round-trip test should confirm the JSON property is named `fields`. Finally, a test should feed `generateCode` a module with an empty fields string and expect the existing "请添加字段后再导出" error.